MarketsActivityGroup has some small readability clutter. It carries a redundant cast when reading the FilterSet from the intent extras. It keeps a throwaway local for the decor view. Its response callback names its first parameter requestID, while the JsonResponseListener contract is moving to calling it key. The class should read cleanly and name things the same way as the listener it implements, with no change in behaviour.

Right now onCreate pulls "FILTER_SET" out of the extras with an explicit (FilterSet) cast on getParcelable. The target type is FilterSet, so that cast is redundant as long as getParcelable returns a generic type, which it should. Removing it leaves the checked assignment as it is. The decor view of the window returned by startActivity goes into a local View that is used once and then handed to setContentView. Inlining it is equivalent. onResponse takes requestID and forwards it to app.onResponse. The JsonResponseListener interface is being renamed from hash to key, and BasicReicheltActivity follows. Renaming here to key keeps all implementers consistent. Since Java parameter names are not part of the override signature, nothing breaks at the call sites.

None of this changes behaviour. A non-null response is still forwarded to the application. A null one only dismisses the progress dialog if it is showing. The explicit (Parcelable) cast on putExtra stays, probably because it picks the overload. I should confirm the project still compiles, since the generic getParcelable inference depends on it. No new test is needed beyond checking that the markets tab still receives its filter and that failed requests still close the dialog.